The method in ThemeConfig that assembles the theme and accessibility settings into a Bundle names its local variable `bunlde`, a misspelling of "bundle" that is repeated on every put call and on the return. The code works, but the typo makes the method harder to read and search, and it invites copy-paste into new code. Please rename the variable to the correct spelling. Keep the behaviour exactly the same: the same keys, the same values and defaults, and the same returned Bundle.

The method creates one local Bundle called `bunlde` and fills it from the `themeConfig` store. It holds the color scheme settings: `useDeviceColorScheme` (defaulting to whether the SDK is at least Q), `colorScheme` and `filter`. It holds `contrast`, the font scale settings and `useReaderView`. It holds font thickness, which is read from the stored key "fontThickness" but put under "userFontThickness", with `useDeviceFontThickness` defaulting to whether the SDK is at least S. It also adds two accessibility flags, `isScreenReaderEnabled` and the result of `isBoldFontWeightSet()`. Then it returns the Bundle. Nothing is wrong at runtime. The only problem is the misspelled name, which appears about a dozen times in this one block.

The fix is a plain rename of the local variable, done within this method. Every key string, every default value and the order of the calls stay as they are. The fontThickness/userFontThickness comment, which asks that both names be kept in step, stays attached unchanged. I won't fix that naming mismatch here: it concerns keys stored on disk and seen by JS, so changing it would change behaviour. I'm also not turning this into a `Bundle().apply { }` block. That would be tidier, but it goes beyond a spelling fix and makes the change harder to review. I should check that `bundle` doesn't shadow any other name in scope. Because the variable is local, no other file can refer to it, so nothing else needs to change.

No new test is needed. A rename inside a method is covered by the build, and the output is unchanged. If there is already a test that checks the keys and defaults in the returned Bundle, it should still pass without edits, and that is the only thing that needs confirming.